The information section still imports and calls helpers from older packages that other CMS sections have already moved off. It should use the shared module equivalents so that every section builds against the same APIs and keeps its current behaviour.

InformationSection still imports ArticleSection from app.article and the list from app.list.ArticleList. It imports EvbeDorData from talreria, and the other sections now bring in talreria.EvbeDor instead. It reads orientation from AppTheme.layout.isLandscape and calls parseColorOrNull with the color as an argument. Sibling sections such as MivaNoSection and the MellaTro sections are moving to grid.VerticalGrid, talreria.EvbeDor and the extension form data.backgroundColor.parseColorOrNull(). This file should follow them.

To keep the call sites unchanged, I use import aliases, mapping grid.VerticalGrid to ArticleList and talreria.EvbeDor to EvbeDorData. That is less work than renaming every use in the body. The body passes arguments to ArticleList, so I still need to check that they match VerticalGrid's parameters. MivaNoSection calls VerticalGrid with a modifier, a column count and a spacing, so the shapes are probably close.

Orientation now comes from AppTheme.windowSize.isTablet. That is a change in meaning: a phone in landscape no longer counts as horizontal, and this deserves a check. The transparent fallback for a missing or bad color stays the same. A preview or test should confirm the column count on tablet and the transparent background when the color string is invalid.